Code that works with list presenters expects to reach the presenter's list view, its disposable container, and the initial load under names the base list presenter does not offer today, so those callers cannot be written against it. The base presenter should expose these without changing how subscribing behaves.

Right now the base list presenter holds a `view` and a `disposable`. Its one accessor that hands back the view is the method the new comment links to `hideKeyboard`. `subscribe()` simply calls `load(true)`. I want to keep all of that and add names beside it, not rename anything. Renaming would break every subclass and caller that already uses the current names.

So I add a public `getListView()` that returns the same `view`. I add a protected `getCompositeDisposable()` so subclasses, and classes in the same package, can add subscriptions to it. I need to check that the `disposable` field really is an `io.reactivex` `CompositeDisposable`.

`subscribe()` then forwards to a public `subscribe2()`, which does the `load(true)`. This lets the initial load be triggered directly, and a subclass overriding `subscribe2()` still takes effect through `subscribe()`. One edge case: a subclass that overrides `subscribe()` without calling super bypasses `subscribe2()` entirely.

A test should pin down three things. Calling `subscribe()` runs `load(true)` exactly once. `getListView()` returns the same instance as the existing view accessor. `getCompositeDisposable()` returns the presenter's own container.